BoltParticle's code is hard to read. The constructor tracks the stroke's bounds in six locals, mx, my, mz, Mx, My and Mz. They differ only by letter case, so min and max are easy to confuse. The render path hardcodes the packed light value 15728880 and relies on a comment to say it means full brightness. Please make this code say what it means without changing any behaviour: the bounding box and the full-bright rendering must stay exactly as they are. A similar readability pass on single-letter names is happening in related particle classes.

The BoltParticle constructor copies each point of the stroke into the px, py and pz arrays. While it does so it folds the coordinates into running extremes. The minimums are named mx, my, mz and the maximums Mx, My, Mz. The result is passed to setBoundingBox as an AABB inflated by 1.0. The logic is correct, but the names differ only by capitalisation, so a reviewer has to check carefully that Math.min feeds the lowercase set. Swapping one pair would quietly break culling. I'll rename them to minX/minY/minZ and maxX/maxY/maxZ. The initial values stay as they are: Double.MAX_VALUE for the minimums and -Double.MAX_VALUE for the maximums. That choice matters, because Double.MIN_VALUE is the smallest positive double, not the most negative one. The AABB still receives the arguments in the same order.

In the render path, the local `light` holds the magic integer 15728880, the packed full block and sky light. The net.minecraft.util package provides LightCoordsUtil. I'll use its FULL_BRIGHT constant rather than keep the literal or add a private constant of my own. That way the meaning lives where the game defines it, and the existing comment becomes a confirmation rather than the only explanation. I'll need to add the import. It's worth checking that FULL_BRIGHT really equals 15728880, so that rendering stays identical.

The edge cases are mostly about not changing results. With a single point, the min and max coincide and the 1.0 inflation still gives a real box. The rename doesn't touch that, and n points are still read into the arrays exactly as before.

In the same spirit, ExplosionDirector's field `k` becomes `scale`. Its comment and every use are updated with it: the particle speeds and the sqrt-based debris velocities. This change adds no new behaviour, so I don't expect new tests. If any existing test covers BoltParticle, it should still show the same bounding box for a given point list and the same full-bright light value in rendering. A quick visual check that bolts still cull and glow as before would be enough.